The hand-written binding classes, GeoInfoBinding among them, implement a project-local BindingHolder interface. Worse, that interface is imported from two different packages, binder and viewbinding. These classes should be interchangeable with AndroidX view bindings, so code that expects the standard interface can accept any of them.

GeoInfoBinding holds the views of activity_geo_info and already depends on androidx.viewbinding, since it imports ViewBindings, but it declares binder.BindingHolder as its contract. Across the set of binding classes, some import binder.BindingHolder and others import viewbinding.BindingHolder. That split means there is no single type every binding shares. I could merge the two local interfaces into one, but the AndroidX ViewBinding interface is already on the classpath and is what the framework and library helpers expect. So I'm switching each class to implement androidx.viewbinding.ViewBinding and dropping the local import.

ViewBinding requires getRoot() returning a non-null View. I still need to check that GeoInfoBinding and its siblings expose getRoot() with a compatible signature; probably they do, since the local interface likely mirrored it. The other binding classes need the same swap. Anything that references BindingHolder directly also needs a look before the local interfaces can go. Compiling the project, with each binding usable where a ViewBinding is expected, is the main check.